The welcome screen downloads its advertisement image with an HTTP utility class, HttpUtils_2, that differs from the standard xUtils HttpUtils. That duplicate class should go, and the download should use the library's regular HTTP client. This keeps one consistent networking dependency.

In WelcomeActivity, getImagePath builds a target path from AbFileUtil.getImageDownloadDir plus "dachenimg.png". It then creates an HttpUtils_2 and calls download with a RequestCallBack<File>. The "_2" name is unclear. It seems to be a second copy of the xUtils HttpUtils, and keeping both around means two near-identical clients. I want the activity to import and instantiate com.lidroid.xutils.HttpUtils instead. The download call, its arguments and the callback stay the same, so I don't need to restructure anything.

What I must confirm is that HttpUtils offers the same download(String, String, RequestCallBack<File>) signature HttpUtils_2 was used with. I also need to check whether any other classes still reference HttpUtils_2 before that class is retired. A test should check that the welcome screen still saves the ad image to the same path and that the success and failure callbacks still fire.